Three operations each carry their own copy of the Android 8+ code that creates the agent's notices channel and sets it on a user-facing notification. The copies can drift apart, and a notice on a wrong or missing channel is silently not shown. Keep one definition shared by all of them.

Today SendAdminMessageAsyncTask, RemoveApplicationAsyncTask and InstallApplicationAsyncTask each check for SDK_INT at least O. Each then creates a NotificationChannel with the id "com.rendara.proactivanet.androidagent.notices", name "Proactivanet" and IMPORTANCE_DEFAULT, and sets that id on its builder. The three copies agree now, but the comments already differ. If someone edits the id or importance in one place, a notice can land on a different channel, possibly the services' silent one, or on none, and then it is not shown. Recreating an existing channel id keeps the existing channel, so calling this each time is harmless.

All three extend AbstractAsyncTask. A protected helper there that takes the NotificationManager and NotificationCompat.Builder fits better than a separate utility class. Each task then calls it just before notify. The android.os.Build and NotificationChannel imports go from the three tasks, and the base class needs NotificationChannel, NotificationManager and NotificationCompat imports. A test should pin down that on O and above the builder carries the notices channel id with default importance, and that below O no channel is created.